The share/login adapter's listener callbacks, onCancel and onError, use meaningless parameter names such as arg0, arg1 and arg2. That makes the platform, the action code and the error hard to tell apart when reading the action-1 branching. I want them given descriptive names, matching the similar cleanup going on elsewhere in the app, without changing any behaviour.

At present onCancel(Platform arg0, int arg1) puts the relayed listener back on the platform. It then forwards a cancel when arg1 == 1 and otherwise reports onComplete(arg0, 1, null). onError(Platform arg0, int arg1, Throwable arg2) does the same split: in both branches it first restores the listener, then either forwards the error or reports completion. Nothing is wrong in the logic as far as this task goes. The problem is that "arg1 == 1" reads as noise, while "action == 1" says what is actually being checked. So I am renaming to platform, action and throwable, the same way other classes are getting position, adapter and similar names.

This is a pure rename, so it is limited to the parameters and every use inside these two method bodies. The comments already talk about "action 1", so they fit the new names. The literal 1 passed to onComplete stays as it is, and so do the null-listener checks and the order of setPlatformActionListener calls. I am not turning the 1 into a constant or merging the two onError branches, because either would go past a rename. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Any existing tests of the forwarding should pass unchanged: cancel versus complete for action 1 versus other actions, and the listener being restored on the platform.